The codebase checks for nulls with a project-local helper class that does the same job as the null-check helpers already in the Kotlin runtime, which the app ships with. Having two ways to do one thing is confusing, and the two also take their arguments in opposite orders, which invites mistakes. I want every call site, starting with the script manager and including the voice, remote-discovery and decoder code, to use the Kotlin runtime's helpers consistently. Each check should still fire on the same value and report the same parameter or expression name as today.

Today the script manager guards its inputs and platform return values with `Checks.checkParameter` and `Checks.checkValue`. Examples are the `uri` passed to `importScript`, the `name` in `shareScript`, the `text` in `saveScript`, the charset taken from `TextEncoding.DEFAULT_CHARSET`, and the results of `getName()`, `toByteArray()` and `getBytes()`. Other classes use the same helper: `PostTask`, `ErrorReport`, `NetworkAvailableCallback`, `ServiceResolveListener`, `VoskEngine`, `VoiceRecognitionTask` and `BytesDecoder`. Some of those also use `checkNotNull` and `areEqual`. The Kotlin runtime is already on the classpath, since `VoskEngine` uses `kotlin.io.CloseableKt` and `ByteStreamsKt`. So keeping a parallel helper only adds a second name for the same behaviour.

I could keep `Checks` and rename its methods to look like the runtime's. That would still leave two classes to keep in step. I prefer to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Each file needs its import swapped and each call renamed with its arguments reordered, with no new code of our own.

The trap is argument order. `Checks.checkParameter` and `Checks.checkValue` take the name or expression string first and the value second. The `Intrinsics` methods take the value first and the name second. The strings are literals, so a careless swap still type-checks when the value is a String. `name`, `str2` and `raw` are exactly that case. Such a swap would silently test the literal, which is never null, and report the value as the name. I have to flip every pair by hand and keep each literal identical: "uri", "charset", "name", "text", "getName(...)", "toByteArray(...)", "getBytes(...)", "iterator(...)", "optString(...)", "this$0", "it", "s", "serviceInfo", "network", "message" and "<this>". `checkNotNull(input)` in `VoskEngine` and `areEqual(registered, observer)` in `BytesDecoder` take no name, so they carry over unchanged.

In `shareScript`, the check on `name` sits inside a `try`. Whatever that handler does with a failed check happens the same way after the swap, but I should read the handler to confirm it still behaves sensibly. I also need to search the whole project for remaining uses of `app.checks.Checks`, since more files than these probably use it. Once nothing references it, the class itself can probably be deleted, though that needs a check first.

Tests should pin down the swapped order. Calling `importScript` with a null URI should throw, with a message naming "uri". Calling `saveScript` with null text should throw naming "text", and `shareScript` with a null name should be handled as before. The non-null paths must behave as today. File listing should still produce `ScriptFile` entries with the right names, sizes and timestamps, and saving should still write the bytes. In `BytesDecoder`, unregistering an observer should still drop only its first registration.